The screenshots reminder misbehaves in two ways. It fires on every run: when the 5-day interval and 50 MB threshold are not met, it still posts a notification, just with different text. It also only counts screenshots under the hard-coded "/storage/emulated/0" prefix, so devices or profiles with a different primary storage path report nothing. The reminder should appear only when its rule actually holds.

Right now `ScreenshotsPushWorker` walks MediaStore and sums the file sizes of entries whose DATA path starts with the literal "/storage/emulated/0/DCIM/Screenshots/". It then posts the screenshots notification when more than 432_000_000 ms have passed since `screenshotPushTime`, the total is over 50_000_000 bytes, and the "isScreenshots" preference is on. The problem is the trailing else branch. It calls `showJunkNotification` with the other string resource, so every run that fails the rule still notifies the user, including when they have turned screenshots notifications off. That defeats the interval and the threshold. I'm removing the else branch entirely rather than tightening it, because no-op is the correct outcome when the rule fails.

For the path, I'll build the prefix from `Environment.getExternalStorageDirectory().path` instead of the hard-coded user-0 mount. That matches other users and profiles, and it also matches the test environment's storage root. Probably the other reminder workers need the same "post only when the rule holds" review. The new worker tests cover them by checking that nothing is posted below the threshold and the right SCREEN_TYPE is posted above it. A screenshots case should seed large files under the external storage DCIM/Screenshots path and assert no notification within 5 days.